The forgot-password screen starts watching the SMS inbox so it can fill in the verification code automatically. That watcher is never stopped. It outlives the screen, keeps reacting to new messages, and holds onto the closed activity's views. The listener should stop as soon as the screen is destroyed, so nothing leaks and nothing writes to dead views.

Right now, in the setup code after `showPhone()`, I build an `SmsObserver` with `this`, a new `Handler` and `validateView`, and register it on "content://sms/" with descendant notifications turned on. It is held only in a local variable, and there is no `onDestroy` override. Because nothing ever calls `unregisterContentObserver`, the content resolver keeps the observer alive. Through it, the activity and its EditText stay alive too, and every incoming SMS still triggers the callback after the user has left the screen.

I'll make the observer a field so I still have a reference to it later. Then I'll add `onDestroy` to unregister it, null the field, and call `super.onDestroy()` last. The null check covers the case where the screen is destroyed before registration happened. `onDestroy` is the natural counterpart to where registration runs, so I'm not moving registration into `onResume`/`onPause`. A test should open and then finish the activity, then check that no observer remains registered and that a new SMS no longer touches `validateView`.